The goods module has no way to create a new product or edit an existing one from the app. The create/edit screen needs three things it cannot get today: the current product data for editing, a way to submit an add or update, and the per-spec inventory of a product. The presenter should expose these calls so the screen can load, save and show stock. Each result, and each failure, should go back to the view tagged with its request path.

GoodsPresenter already wraps several goodsService calls in the same style. getCommonInventoryLogInfoList, for example, subscribes to the service, passes the result to a view callback along with the path, and sends errors to mView.onError(path, it). The service, repository and API now gain getGoodsEdit, saveGoods and getGoodsInventory, all keyed by a path string. That lets one API method serve both the Add and Update endpoints. What is missing is the presenter layer the new create/edit activity will call. I will add three methods in the same pattern. Keeping the path in each callback matches how the existing view methods tell concurrent requests apart, so I won't add separate per-endpoint listeners.

getGoodsEdit hands its result to onCommonGoodsEditResult. saveGoods takes a GoodsEditBean and hands the CommonGoodsUpdateResp to commonPostCommonGoodsUpdateResp. getGoodsListInventory calls the service's getGoodsInventory and hands the list to onCommonGoodsListInventoryResult. That needs an import of GoodsEditBean here. GoodsView must declare these three callbacks; that still needs checking, and any other GoodsView implementers will then need implementations. No scheduling happens here, since the service already applies schedulers. A test should check that each method forwards the same path to the right callback on success and to onError on failure.